Text in the pager wraps and scrolls slightly wrong. When a line breaks, the first glyph of the next line is not counted towards that line's width. This happens after a break at a space and after an overflow with no space, so the next line can come out one glyph too wide. Drawing a string that holds a control character such as a tab should just draw nothing for it. Scrolling forward should stop at the last full page instead of moving one line further. A clipped draw whose source region starts off the sheet should draw only the part that lies on the sheet.

In wrapLines, a break at a space sets both idx and startIndex to lastSpace + 1, and the ++idx at the end of the loop then starts scanning at lastSpace + 2. The glyph at lastSpace + 1 stays in the next line but its advance is never added. On an overflow with no space, startIndex moves to idx, but nothing makes currentWidth count the overflowing glyph, so that glyph is probably left out of the new line's width too. I'll set startIndex to lastSpace + 1 and idx to lastSpace, so the increment lands on the first glyph and counts it like any other. In the no-space case I'll set currentWidth to getAdvance(glyphIdx * 5). I prefer this to special-casing the width at each break site, because the scan stays the single place where width is summed.

Glyphs below id 100 read rawGlyphTable and lowerGlyphImage, and nothing in TextPager sets either one. So measuring or drawing a control character, or the 254 explicit break, which now starts the next line, would hit an unset table. The font has no such glyphs. Pointing rawGlyphTable at glyphTable, whose slots below 100 stay zero, makes them measure and draw as empty. Pointing lowerGlyphImage at the font's single sheet does the same for the image. The clamp on topLine in the visible-lines code also needs another look, since it currently lets the last page sit one line further than the last full page.

The tests should pin down several things. "aa aaa" and "aaaaa", wrapped at the width of "aa" plus one, should each give three lines with "aa" as the middle line. Drawing "a\tb" should not fail. The scrolling test should end at topLine 3, with no forward scroll and back scroll still possible. For ClippedImageDraw.drawClipped, I'll fill a 20×20 sheet red and draw a 10×10 region starting at -4, -6 into a blank 40×40 image. Exactly 6×4 red pixels should come out, the part of the region that lies on the sheet.